Code that reads table-typed attribute values still casts every column type, row cell and file value to IGTPAttributeType, IGTPAttribute or IGTPAttributeValue, even though the accessors already return those types. The casts add noise and hide type errors. They should go everywhere, and behaviour must not change.

In this panel, the loop that handles files in a table value casts value.getLstColumn().get(j) to IGTPAttributeType before it calls isFile(). It also casts value.getRow(i).get(j) to IGTPAttribute before it hands the cell to manageFiles. Further down, the file-value path code casts fileValue to IGTPAttributeValue only to call getFilePath(). The related code in other places, such as UtilsDAO, ExcelImportObject, ExportDSPDocument and TableConstraintPanel, is getting the same cleanup. That suggests getLstColumn, getRow and the other accessors are typed in the interfaces now, so these casts are redundant. I still need to confirm the accessor signatures compile without the casts.

I am only dropping casts, not changing logic. The null guard on fileValue stays. In the loop, a null cell from getRow(i).get(j) still reaches colAtt.getValue() without a check, just as it did before, so this cleanup leaves that behaviour as it was. A test that builds a table with a file column and checks that manageFiles runs once per row would show nothing changed.